When a play-list row's last field is empty, every row loaded after it gets the wrong values in that column. For example, if 91K003-03 has a blank 調査語彙, a search that also returns 92K003-03 no longer shows that row's own word "かき（垣）" beside it. Search results then pair responses with the wrong vocabulary. Rows whose last value is blank are legitimate data, so loading a play list must keep every column in step with its rows. A blank trailing value should come through as an empty string on its own row.

The loader in DBList reads each line and splits it with `split(DELIMITER)`, then appends each piece to its column. Java's split with no limit drops trailing empty strings. So a line ending in an empty field yields a shorter array, and the last column gets no entry for that row. A comment in the loop already admits that columns can end up different lengths. Since DBPlayList and the search look values up by index across columns, every later row's value in the short column is shifted up by one. The last row's value is then missing entirely.

The simplest fix is to split with a negative limit, so trailing empty fields are kept and each full line fills every column. I could instead pad the array up to `fieldName.length` after splitting. That adds code for no gain when the data has the commas. I'll replace the old comment with one explaining why the limit is negative. Lines with genuinely fewer delimiters than the header would still fill fewer columns; that case probably deserves a look separately.

DBPlayList also wraps `al.get(index)` in a catch for ArrayIndexOutOfBoundsException. ArrayList.get reports a bad index with IndexOutOfBoundsException, which that catch does not match, so a short column there would escape as an uncaught exception. I'll widen the catch to IndexOutOfBoundsException so it does what it was meant to do.

For the test in SearchSpeechTest, I copy playList92K.dat into a temporary folder and strip the last field from the line at index 9 (91K003-03). Then I load a DBPlayList from that copy. To do this, `playList` must stop being final, and the table model has to become a field so the test can read cell values after `search()`. The search uses speakers S9103 and S9203 with qids K91_03 and K92_03. It should return both rows. It should also show an empty 調査語彙 for the first row and "かき（垣）" for the second, which proves the later row kept its own value.